The ad adapters no longer build against the updated ad SDK, because the eCPM level is now exposed under a different property name. The reward video adapter, along with the splash and interstitial adapters, should compile again and keep reporting the same eCPM values on load, show and click, so revenue reporting keeps working.

Right now `RewardVideoAdapter` reads `rewardVideoAd.eCPMLevel` in `onAdLoaded`, `onAdShow` and `onAdClick`. It treats that value as a nullable string, turns it into a float and scales it by 100. Kotlin derives that property name from the Java getter. The SDK's getter is probably now cased differently, so the accessor Kotlin sees is `ecpmLevel`, and the old name no longer resolves. I could call the getter explicitly, or add an extension property that keeps the old name. Renaming the accesses to `ecpmLevel` is the smallest fix, though, and it matches what the SDK now exposes.

Behaviour should not change. Loaded still falls back to 0 when the level is null. Show and click still fall back to the `StringLookup.decode("", "")` value when the level is null or empty, and otherwise pass the level multiplied by 100. The same rename is needed in `SplashAdapter` and `ExpressInterstitialAdapter`. In the interstitial, the click report keeps passing the raw level unscaled. Other adapters that read this property probably need a look too. A test should check that a level like "1.5" gives the ×100 string on load, show and click, and that an empty level still takes the fallback path.